The bar-to-value and value-to-bar conversions in the parameter bar listener are cluttered with explicit double casts that make the formulas hard to read. The same clutter appears in the matching code elsewhere. I want the formulas simplified while every computed value stays exactly the same.

In its AdjustmentListener handling, ParameterBarListener maps a scrollbar value back to a parameter. It takes the value range (pbarvalmax minus pbarvalmin) and multiplies it by the negated bar offset from pbarmin. It then divides by the bar span and adds pbarvalmax. Each piece is cast to double. Java evaluates left to right, so once the first operand is a double, the product and the division are done in floating point. That makes the later casts noise. The danger is the first factor. If pbarvalmax and pbarvalmin were ints, dropping the cast would turn the division into integer arithmetic and break the mapping. The comment about 2.0 and 1.5 suggests they are doubles, but I still need to check their declarations.

I am cleaning the inverse formulas in PPendulumMain the same way, along with the coordinate helpers in ParamCanvas and the length in PPenduCanvas. In each of those, x[i], setval, o, p or a double literal keeps the expression in floating point. A test should pin down that a bar value of 400 still gives 2.0 for omega and 1.5 for p after the four-decimal rounding. It should also check that the forward mapping still round-trips.